The staff job detail screen's view model no longer matches the job data it reads. It still uses old names for the job model, the schedule DAO, the product entity and the user loader, so the module does not build against the current data layer. The discount steps in the tax calculation also check the job's surcharge type where they should check what the discount applies to, so a discount can be applied or skipped for the wrong job. The screen should show the job's products, currency, total, subtotal, tax and discounted prices from the current fields.

This view model loads a job with its customer through the schedule DAO and fills LiveData for the detail screen. It builds one UtilityModel per product entity and picks the currency from the job, then the current user's currency code, then the USD string resource. It publishes the formatted total, subtotal and tax amount and stores the loaded model in jobData. Later, the tax calculation takes the job discount off each item before taxing it, and it applies a percentage discount to the subtotal plus exclusive tax when discountType is 1.

The problem is that setJobData still uses names the data layer no longer has. It calls getScheduleDao(), reads products and job from the loaded model, reads type on the product entity, and reads currency, total and subtotal on the job. The rest of the same class already goes through jobData.value.jobEntity, so the file does not even agree with itself. Sibling view models already read scheduleDao as a property and call loadUser(), which confirms the current names. I will switch to scheduleDao, jobProductList, productType and jobEntity, using currencyCode, amount, grossAmount and taxAmount, and initialise currentUser from loadUser().

The harder part is the discount logic. Both discount blocks decide whether to apply the discount by checking jobEntity.surchargeType == 0. Surcharge and discount are separate settings on the job, so the check should be on discountOn. Gating on surchargeType means the discount follows whatever the surcharge happens to be set to. I could keep surchargeType and assume the two are always kept equal, but nothing guarantees that. Reading discountOn puts each decision on the field that describes it. The nested discountType and discountValue checks stay as they are.

jobProductList is probably not a MutableList, while the local variable and the loop expect MutableList<ProductEntity?>?. I will convert it with toMutableList() behind a safe call. That keeps a null list null, so the existing null check still skips the loop. Because this is a copy, nothing in the loop can change the model's own list. Each product field is still read with safe calls, so a null entity gives a UtilityModel with null or default values rather than a crash. The serviceType comparison keeps ignoring case when it compares productType with "Product". The currency fallback order does not change; it now starts from jobEntity.currencyCode. When the job itself is missing, the safe calls pass null to AppUtils.formatPrice, the same as before.

Other files are also moving to new names, including the job list fragment and the tax and setup view models. I still need to check that every caller of this view model, and the layouts bound to jobData, use the renamed fields. A binding expression that still refers to job.total would fail only at build time.

A test should load a job with one item whose productType is "product" and one service, and check the two serviceType values. It should check that currencyData takes the job's currencyCode first, then the user's code, then the USD resource. It should check that total, subtotal and taxAmount are formatted from amount, grossAmount and taxAmount. For discounts, it should use a job with discountOn 0 and a non-zero surchargeType, and assert that the discount is still applied. It should also use the reverse case, discountOn non-zero with surchargeType 0, and assert that the discount is not applied. Finally, it should check that calling setJobData twice does not double the product list.